When the user types in chat search while a request is still in flight, the new text is ignored. The list ends up showing results for an older query, and the only way to fix it is to type again. Searches typed during loading should not be lost: once the current request finishes, the latest text should be searched and stale results should not be shown. Separately, scrolling to the end only loads more results when the list stops on one exact position, so fast scrolls can miss it. Paging should trigger at or past the end.

Today `requestConversations` starts a search only when the query is non-empty and `isLoading` is false. Otherwise it falls into the `else` branch, which stops the refresh spinner and calls `hideLoading()`. A non-empty query that arrives while a request is loading is therefore thrown away. When that request returns, the callbacks apply its results as if they were current, even though the search box now holds different text. Nothing records that the user asked for something newer.

I want to keep a record that a query arrived mid-load. I'll add a boolean that is set only in the case "non-empty query while loading". The empty-query case keeps its current meaning of stopping the spinner and keeping the results. Every completion path (`onSearchConversationSuccess`, `onSearchConversationError`, `onSearchNewUserSuccess`, `onSearchNewUserError`) checks the flag first. If it is set, the path clears it, clears `isLoading`, and calls `requestConversations` again with whatever `animatedSearch.getText()` holds now, then returns early so the outdated response is not applied. I read the text at restart time rather than storing the query string. Several keystrokes during one request then collapse into a single search for the final text. If the user has cleared the box by then, the normal empty-query branch runs, hides the spinner and keeps the existing list. Cancelling the in-flight call would be another option, but the presenter interface probably offers no cancel, and discarding the stale result in the callback gives the same visible outcome.

The restart also resets the search cleanly. The existing comment says each new query restarts in conversation mode with a null cursor, so a pending query caught during a user-search phase or a pagination request still begins from scratch. That matters because `isSearchUser` decides which response `isLastItem()` reads. Skipping the rest of a callback means `isSearchUser` or the stored pagination model may briefly be stale, but the restarted request resets that state.

There is one spinner detail in `onSearchConversationSuccess`. When the conversation page is not the last one, nothing follows, so the spinner should stop there. When it is the last one, the code after `updateConversationResults` goes on to the user search, so the spinner should stay on until `onSearchNewUserSuccess` or `onSearchNewUserError` turns it off. I'll make that conditional on `isLast()`.

The paging check is the second bug. `isNeedToLoadMore` returns false unless `findLastCompletelyVisibleItemPosition() + 1` equals `itemCount - 1` exactly. With 10 items, index 8 triggers loading but index 9 does not. A scroll that ends on the very last item never pages. Changing the comparison to "less than means don't load" makes any position at or beyond that threshold qualify. `isLoading` and `isLastItem()` still guard against duplicate or useless calls. The doc comment above it has to be rewritten to match, and so does the comment in `requestConversations` that currently says mid-load queries are dropped.

Tests should pin down several things. A query entered while `isLoading` is true produces no immediate presenter call. A later success or error callback for either search type then triggers exactly one `searchConversations` call with the current text, a null cursor and `isPagination = false`, and the stale data is not pushed to the adapter. If the text was cleared in the meantime, no request is made and the spinner stops. Without a pending query, the callbacks behave as before. For paging, `isNeedToLoadMore` should return true when the last visible index is either 8 or 9 out of 10 items, and false at 7, while loading, or when the active response is last.